CrashShield's reporting path goes through opaque helpers (iz.k(), ey.b, and a .g() call on the built InstrumentData). Nobody can tell which setting gates the report or what analysis and persistence it does. It should read plainly in terms of the Facebook SDK's own APIs. Behaviour must not change: report only when auto-logging of app events is on, analyze the throwable, save the instrument record, then rethrow on the main thread.

When a throwable is caught, CrashShield first records the object in shieldedObjects so that isShielded returns true. It then checks iz.k(). If that passes, it hands the throwable to ey.b and calls g() on InstrumentData built with type CrashShield. Last comes rethrowOnMainThread. The names are unclear. From how they are used, and from sibling code now calling FacebookSdk and ExceptionAnalyzer, I read the gate as FacebookSdk.getAutoLogAppEventsEnabled(), the analysis as ExceptionAnalyzer.execute, and g() as save(). These readings are probably right, but I will confirm that each signature matches before relying on them.

I keep the order unchanged. The object is added before reporting, and the rethrow stays outside the condition, so a disabled setting only skips reporting. Related code is moving the same way. BoundedTaskQueue takes its default executor from FacebookSdk.getExecutor(). FeatureReportRegistrar uses FacebookSdk.isInitialized(). CrashReportCallback enables CrashHandler and ExceptionAnalyzer. A test should cover both settings. With auto-logging off, nothing is analyzed or saved. In both cases the object is marked shielded and the throwable is rethrown on the main thread.